The API-level check in HotUpdateManager.stagePatch compares Build.VERSION.SDK_INT against the bare number 30. Readers have to know that 30 means Android 11 to check that the guard and its error message agree. Across the codebase, such magic numbers should become named platform constants, with behaviour left exactly as it is.

Right now stagePatch fails with "unsupported_android" whenever Build.VERSION.SDK_INT is below 30, and the message says Android 11 or newer is required. The logic is correct, but the literal 30 hides its meaning. This is part of a wider cleanup that swaps raw SDK numbers, flag bits and service-name strings for their named framework constants. Build.VERSION_CODES.R is 30, so the comparison stays strictly less-than and the same set of devices is rejected. The other guards (not_initialized, release_only, busy) and their order stay untouched.

I am not adding a helper like an isAtLeastR function. The other call sites simply use Build.VERSION_CODES directly, so a helper would be inconsistent for a single check. Build is probably already imported, because SDK_INT is used here, but I still need to confirm that VERSION_CODES resolves. No test should change outcome. A test on API 29 versus 30 should still pin unsupported_android on 29 only.